The activity launcher spells out each MIME type and the login action as literal strings, even though the class already implements the shared MIME-type and action interfaces. These copies can drift from the shared definitions and silently stop matching their activities, so the launcher should use the single shared definitions instead.

ActivityStarter implements Constants.MimeTypes and Constants.Actions, yet startNearbyActivity, startRabbitActivity, startNewsActivity and startProfileActivity each pass a hard-coded type such as "vnd.android.cursor.dir/vnd.vallaria.nearby" or "vnd.android.cursor.item/vnd.vallaria.user", and startLoginActivity passes "com.vallaria.action.LOGIN". If someone renames a type in the shared interface, the launcher keeps the old string and the intent no longer resolves. Because the class already implements those interfaces, I can refer to NEARBY, RABBIT, NEWS, PROFILE and LOGIN directly, without qualifying or importing anything, and without adding new definitions elsewhere.

Before relying on the names I need to confirm that each constant holds exactly the literal it replaces, including the dir versus item distinction for PROFILE, so behaviour stays identical. Login still passes a null type, which the comment says sets no MIME type, so only the action changes source. A test should check that each start method builds an intent with the expected action and type, and that login's intent carries the LOGIN action with no type set.